The DeliveryWindowV4 test cannot check whether the checkout card's Checkout button is enabled before a payment option is picked. The Compose node helpers used by Robolectric tests can find and click nodes, but they cannot report enabled state. This leaves the rule that checkout waits for a pick untested.

The ComposeNodes helper already lets tests find a semantics node under a View and invoke a node's click action through its AccessibilityAction. The V4 test now drives the checkout card, where each option is listed by its channel and checkout has to wait for a pick. So I need to assert that "Checkout" is disabled at first. I'll look the node up by its Text semantics. The text usually sits on a child, not on the clickable itself, so I'll walk up through parents until I reach a node with an OnClick action. Then I'll report enabled as the absence of the Disabled property.

I'm returning a nullable Boolean rather than a plain boolean. That way "no such text or no clickable ancestor" stays distinct from "disabled", and a missing button can't pass as FALSE. The test should pin Boolean.FALSE before any option is clicked.